The server-selection and startup code refers to the MIDlet's public static fields by meaningless names such as gameAA, gameAB, gameAD, gameAG and gameAJ. gameAA is even both the host array and the static method that opens a web page. Anyone reading the login screen, the server menu handlers or the socket code cannot tell which value is a host, a port, a server number or a stored menu index. I want these members to have descriptive names at every use, with behaviour exactly as it is now, so the server-selection code can be read and maintained safely.

GameMidlet holds a small server table as parallel public static arrays. gameAA holds the hosts and gameAB the ports. gameAC holds server numbers and gameAD holds the index stored under "indServer". Alongside the table are the chosen entry's values: gameAG for the host, gameAF for the port and gameAK for the server number. gameAJ is the running MIDlet, gameAE is the no-cache flag, and the static method gameAA(String) opens a URL through platformRequest. In this class the menu handlers for 20001 through 20006 copy entry N into gameAG, gameAF and gameAK and store gameAD[N] as "indServer". Cases 200041 and 200042 and the register paths set gameAG from entry 6. Cases 2003 and 20052 call gameAA with the reset-password address, and case 1003 casts gameAJ to MIDlet.

Nothing is functionally wrong. The problem is that the names hide the data flow. A line like "GameMidlet.gameAG = GameMidlet.gameAA[6]" gives no hint that a host is being picked. gameAA meaning both a String array and a static method only compiles because Java keeps fields and methods in separate namespaces, and a reader easily takes one for the other. The class comment on GameMidlet has to translate each name by hand, which shows the names are not doing their job.

I will give the members names that say what they hold: serverHosts, serverPorts, serverNumbers, serverNameIndexes, chosenHost, chosenPort, chosenServerNumber, instance and noDataCache, with openUrl for the method. These are public statics with no accessors, so the new names have to be applied in every referencing file. That includes this class, the login screen nameAQ, the connection class nameEF (both its Connector.open address and its "Connection failed" message), and the GameMidlet doc comments. Other classes probably reference them too, and a full-project compile will find any I miss. I am not touching similarly named members that belong to other classes. This class's own int field gameAA, MainCanvas.popup.gameAA and gameAC, and nameCJ.gameAA and gameAC are unrelated and keep their names. That is the main risk of a blind textual replace, so each substitution has to be qualified by GameMidlet.

The code points toward a larger change. The six nearly identical 20001–20006 cases could fold into one helper that takes an index, and the parallel arrays could become a small server record type. I am not doing either now. Merging the cases would tangle a pure rename with control-flow edits, and the 2000xx cases differ slightly (fixed port 14444, no server-number assignment), so a merge would need separate review. A rename alone can be checked mechanically, line by line.

Edge cases are few but real. The redundant MIDlet cast in case 1003 stays, with only the field name changing. The array initialisers keep their values, and servers(MIDlet) still fills every host and port slot from game.host and game.port. The comments in nameAQ that describe the "indServer" lookup must be updated to the new names so they stay true.

For testing, the main check is that the project compiles cleanly with no remaining references to the old GameMidlet member names. A behavioural check should then pin down that choosing each server menu entry sets chosenHost, chosenPort and chosenServerNumber from the matching array slot and stores the matching serverNameIndexes value. It should also confirm that the socket opens "socket://" + chosenHost + ":" + chosenPort and that openUrl still reaches platformRequest with the given address.